Analytics calls in the card, password and note screens pass screen names as hand-typed strings like "card", "password" and "note". A typo or a renamed route would quietly split the event data. Screen tracking and action events should use the same route names that navigation uses.

Right now CardScreen logs its delete tap with analytics.logActionEvent("card", Action.Common.Delete) and reports the screen view with TrackDestination("card"). The password screen, the password sheet and the note screen do the same with "password" and "note". Each literal is a second copy of a name the navigation layer already defines. Nothing ties them together, so if a route changes, the analytics destination drifts and no one notices. I will point these calls at Destination.Card.route, Destination.Password.route and Destination.Note.route from presentation.common. I'm not adding a separate analytics constant set, because that would just be a third source of names.

The main thing to check is that each route string equals the old literal. If Destination.Card.route is really "card" and not, for example, a route with an argument placeholder, the reported names stay the same. Otherwise dashboards would split at the switchover, so I need to check Destination before changing anything. The import goes into each screen file. The sheet file also uses Destination and probably needs its import checked. A small test should assert that these routes still resolve to "card", "password" and "note".